When the contest screen opens from a winner push notification while the device is offline, the cached contest list does not show the notification's winner message. Offline users should see that message in the list, just as they would online.

Today the activity reads contest_id and Notofication_Message from the launching intent's "article_id" and "Message" extras in onStart. The offline branch of onCreate, though, parses the cached contest data right after init() and before onStart runs. So that parse sees neither the contest nor the message, and the cached row for the winner is built without the text. The fix is to read both extras in onCreate, right after init() and before the connectivity check. I could instead move the offline parse into onStart, but init() has to run before any data loads and the online path already starts from onCreate, so moving that logic is riskier. Wrapping getStringExtra in String.valueOf means a missing extra becomes the string "null" rather than a real null. That is probably harmless for the id comparison, but it still needs a check.

The test extends the existing offline case. Active network info is already set to null. It stores "Asha won the food quiz!" under the "contestwinneressage" preference and builds the activity with an intent carrying article_id "573330017499f77f5b029402" plus the same message. It then asserts that the adapter's view at position 1 contains the message text. That pins down that the offline cached list is built with the notification's contest and message.